Audio/video sync misbehaves whenever the player or the video sink reports a playing time of zero or less, which happens around startup, buffering and stalls. The sync then compares a real timestamp against zero, gets a huge bogus difference and speeds up, slows down or drops video for no reason. When live times are unavailable, the comparison should rely on the last known timestamps so that video pacing stays steady. The two stored uin values are never read and should go.

On each tick the sync reads audioTime from audioSink.GetAudioPlayingTime() and videoTime from videoSink.getCurrentFrameTime(), then takes diff = videoTime - audioTime to choose the render interval or a drop. A value of zero or less from either side, which probably means "not known yet", goes straight into diff. The class already keeps lastAudioTs and lastVideoTs. I expect lastAudioTs comes from the engine's jitter callback, but I still need to check where both are written. My fix: when the live value is zero or less, use the stored one. I could instead skip the tick or hold the interval, but that freezes pacing during exactly the gaps where a sensible guess helps. A stale timestamp is also a better audio clock than zero. The class comment should say the clock falls back to the jitter time.

One thing to watch is that hasAudio is computed after the fallback. A positive lastAudioTs therefore counts as having audio even while the player reports zero, so audioWaitCount stops growing in that case. That fits treating the jitter time as the clock. If both the live and stored values are zero, behaviour is unchanged. The audioUin and videoUin fields are only assigned in InitAudio and InitVideo, so I'll drop them. I'll search the class first to confirm nothing else reads them, and the uin parameters stay. A test should feed a zero playing time with a known lastAudioTs and check that diff uses the stored value, and do the same for video.